The JOGL scene node container accumulates stale state. After a reset, a reference to the vehicle object list survives. The node counter is not zeroed when the working list is frozen into its array. Clearing the transparent chain leaves its translate-node head and tail behind. Polygonal collision shapes get uneven corner angles when 360 doesn't divide evenly by the corner count. A newly created moving collision object is also not recorded as the most recent one. These leftovers cause wrong geometry and stale references across scene rebuilds. Every reset and build step should leave the container fully consistent.

Right now the reset routine nulls BSPTree, movingObjectList, translateNodes and the other heads, but not vehicleObjectList. The next scene would probably still see old vehicles. When the list is copied into LIST and cleared, listCounter keeps its old value, so later indexing likely starts past zero. The transparent-clear routine nulls transparentLIST and lastTransparentNode. It leaves transparentTranslateNodes and lastTransparentTranslateNode set, so the next tail-append on the transparent chain would hang off a dead node. I'd rather null these in the existing reset paths than add a separate cleanup call, because callers already rely on those paths.

In CollisionMultiple, difference=360/corners is integer division. For 7 corners that gives 51, not about 51.43, and the polygon doesn't close evenly. Using 360.0f fixes this, and the corners<3 early return still guards tiny counts. The moving collision constructor updates lastX and lastZ but never sets JoglNodeContainer.this.lastCollObject. I need to check how lastCollObject is consumed elsewhere. Tests should confirm that a reset followed by a rebuild gives clean lists, that listCounter is 0 after freezing, and that a 7-corner shape has equal angular spacing.